The TextHolder variant that wraps an Android string resource ID has a vague name, `Resource`. It should be renamed `AndroidResource` so it cannot be mistaken for other kinds of resources. Every caller, including the toolbar builder's title helpers, has to keep compiling and behaving as before.

In the ToolbarManager builder, `withTitleResource` and `withTitle` both take an `@StringRes` int and wrap it in `TextHolder.Resource` before turning it into a LiveData through `liveDataOf<TextHolder?>()`. `withTitleResource` does this inside a title transformation, so each `resolveTitle` call builds a new LiveData. `withTitle` sets only `title` and leaves the transformation alone. The rename is about naming only. The name `Resource` does not say that it holds an Android string resource ID, and the new name makes that explicit.

I am keeping the behaviour exactly as it is: the same constructor argument, the same LiveData wrapping, and the same split between the two builder methods. Only the referenced type name changes. The declaration of TextHolder, and probably any `when` branches that resolve it to a string, also need renaming, so I still need to search the project for other uses. An existing test that checks the resolved title text for a given resource ID should keep passing unchanged.